The device list in the Bluetooth GPS dialog is filled through an opaque helper, MultiActionFunction(6, …). Its contents are unclear. The list should show paired devices first, then devices found by scanning, each device only once. When there are no devices it should show a "no devices" entry. A click should connect to a device, but not while a connection is already in progress.

Right now DeviceStatusContent hands the lazy list a content block built by MultiActionFunction(6, bluetoothDeviceState, onDeviceClick). The integer and the call form say nothing about what gets listed, in what order, or when a click is allowed. I want the list content written out inline instead. I combine bluetoothDeviceState.pairedDevices with scannedDevices in that order and remove duplicates with distinctBy on address, so a paired device that the scan also finds appears once, in its paired position. If the combined list is empty, it emits NoDevicesItem. Otherwise it renders each entry with BluetoothScreens.DeviceItem and passes isConnecting, which disables the click while a connection is being made.

Doing this means importing ui.BluetoothScreens in place of MultiActionFunction. Whether anything else still uses MultiActionFunction needs a look. A test should check four things: the paired-then-scanned order, deduplication by address, the empty-state item, and that clicks do nothing while isConnecting is set.